The debounced dispatcher's fields for the pending search and its post time are being renamed to say more plainly what they hold. The search screen's resume code still uses the old names. It should keep re-posting a dropped pending search on resume exactly as it does now.

On resume, SearchFragment takes searchLoader from searchPresenter. If the loader exists and holds a pending request, it stamps the loader with a fresh SystemClock.uptimeMillis() value. It then posts a DelayedDispatchTask with that same timestamp and the pending request through the loader's handler. Because it uses post, the task runs without the debounce delay. The task probably compares its own timestamp with the loader's to tell whether it is still current, so the two values must stay identical. Writing the timestamp to the field first and then passing that field keeps them identical.

I only point these reads and writes at the renamed fields. The null checks, the clock source and the immediate post stay as they are. I could move this re-post into a method on the dispatcher, but that changes the behaviour surface, and here the rename alone is the need. Any other place that touches these fields still needs a look. A test should pin down three cases. With a pending value, resume posts exactly one task that carries the pending value and the loader's new post time. With a null loader or no pending value, nothing is posted.